Across the UI code, view visibility is set with raw integers such as 0 and 8. Readers have to remember what each number means, and comments often have to spell it out. Every visibility call should name its state directly, so the intent is clear at a glance and mistakes like mixing up GONE and INVISIBLE are easier to catch. The app's behaviour must not change.

In SettingsObserver, one branch hides tvExternalFolder with setVisibility(8) and shows fsvNumberProjectBackup with setVisibility(0). The duck-threshold branch sets the start rotator to 0 when the threshold is at or below -90.0f, and to 8 otherwise. Those values match View.VISIBLE and View.GONE, so I am replacing each literal with its named constant. Behaviour stays the same, including the -90.0f comparison. I am keeping the ternaries and if-branches as they are rather than adding a helper such as a boolean-to-visibility function. A swap of names alone can be checked with no risk, and the same mechanical edit goes into the other handlers, adapters and views that use the same pattern.

I need to be careful with the mapping: 8 becomes GONE, not INVISIBLE (4), because code elsewhere relies on the freed layout space. View is already referenced in this file, so the constants resolve without a new import. The guideline branch that repeats the test probably needs the same treatment and still needs a look. No new test logic is needed, since the existing visibility assertions should pass unchanged.